A competition compose call can end with a failure while another next is still running. This happens when a synchronous next fails during dispatch and an asynchronous next would later succeed. The call should wait for the running next and return its success, not the early failure.

Today CompetitionComposeProcessor waits on nextsFutures only when outdata is still null after dispatch. Suppose a synchronous next fails while the nexts are being dispatched, for example a Delay(0, -5004). That failure sets outdata, the wait is skipped, and the -5004 goes back to the caller. Meanwhile an asynchronous next, such as Delay(100, 0) with setAsynchronousCall(true), is still running. Its success should win the competition, but it is lost.

The fix is in the wait condition. I will also wait when firstSucceeded is null and nextsFutures is not empty, meaning a failure is present and other calls are still pending. Since any notifyAll ends the single wait, the later success or the final failure will wake it. The test should pin down the mixed case: an auto-mode processor (setNextsCallMode(0)) with an async next that succeeds and a sync next that fails returns code 0. The existing cases, such as -5004 when nothing succeeds and -1003 with no nexts, must keep returning what they return now.